The pregnancy length of 280 days is hard-coded in several places. The confirm screen's date pickers use it for the birth-date and last-period ranges, and the user repository uses it to derive the last-period date from the birth date. These copies could drift apart and give inconsistent dates. All of them should use one shared definition of pregnancy duration, so the calculations stay in agreement.

In ConfirmFragment, showSelectDateBirth lets the user pick a birth date from now up to now plus 280 days. showSelectDateLastPeriod allows from now minus 280 days up to now. Both use TimeUnit.DAYS.toMillis(280). RepositoryUserImpl.getDateLastPeriod subtracts the same 280 days from the stored dateBirth, and returns 0 when there is no data. These numbers describe the same fact, so they should come from one source. Otherwise a later edit could change one place and not the others. The pickers would then allow dates that the repository math does not match.

RepositoryConfirm already belongs to the confirm flow and is the natural owner of a pregnancy-duration value. I'll reference a PREGNANT_DURATION constant there from both the Java fragment and the Kotlin repository, rather than add a per-file constant, which would repeat the problem. The value has to stay 280 and be usable as a long by toMillis, so behavior does not change. Other literal 280s in the project, such as week or progress calculations, probably deserve a look too. A test should pin down that getDateLastPeriod is dateBirth minus the constant's days, that it is still 0 with no data, and that the picker bounds span the same duration.